The app's animation views still call the older lottie `useHardwareAcceleration(boolean)` method on `SecureLottieAnimationView`. The lottie version now in use no longer has it, so those calls break. The view should accept that call again and pick hardware or software rendering as requested.

SecureLottieAnimationView extends LottieAnimationView. It overrides setImageResource and wraps the super call in a try/catch that swallows exceptions. It has nothing that answers the older useHardwareAcceleration(boolean) call the app's views make. The lottie we ship chooses rendering through setRenderMode with a RenderMode value instead. Since the app's views go through this subclass, the simplest fix is to put the old method back here and have it map onto the new API. That way each call site doesn't have to be rewritten. True maps to RenderMode.HARDWARE and false to RenderMode.SOFTWARE. I won't use AUTOMATIC for false, because the old call meant software when not asked for hardware.

Only the RenderMode import is needed alongside the method. I'll still check that every caller really is typed as SecureLottieAnimationView and not the base class. A test should confirm that useHardwareAcceleration(true) and useHardwareAcceleration(false) leave the view in HARDWARE and SOFTWARE render mode respectively.